The profile screen's adapters, ProfileAdapter and its inner BadgeAdapter, extend RecyclerView through an opaque type name, `a_2`, rather than the public RecyclerView.Adapter API. This makes the code hard to read and ties it to an unclear type. They should extend the standard adapter type, as the other list adapters in the app are being moved to do.

Right now ProfileAdapter extends RecyclerView.a_2 with ProfileViewHolder as its type argument. It also implements the sticky-header interface e.a.a.a.a.a_2 over HeaderViewHolder. The nested BadgeAdapter extends RecyclerView.a_2 with BadgeViewHolder. The name a_2 says nothing about what the type is. The same switch to the public names is happening elsewhere: FilterAdapter, PuzzleAdapter, ItemListAdapter and PagedCollectionAdapter now extend RecyclerView.Adapter, and call sites such as UploadListener hold a RecyclerView.Adapter. So both superclasses here should become RecyclerView.Adapter with the same type arguments.

I'm leaving e.a.a.a.a.a_2 as it is. It is a separate header interface, not RecyclerView, and FilterAdapter keeps it too. Overridden methods and calls inside the class may still use short names. I still need to check that they line up with RecyclerView.Adapter and that the view holders extend the matching ViewHolder type. A build, plus a check that profile rows, section headers and badges still bind, should confirm nothing changed in behaviour.